In the public shares file list, each row's title shows the share URL where it should show the file's name. Rows also misbehave as they are recycled during scrolling. A folder name can keep the tinted colour from another row, and a row hidden in the empty-list state can stay hidden after it is reused for a different item. Each row should show the file name in its normal colour and be visible unless its own state hides it.

In `loadThumbnail`, the name field ends with `setText(file.getShareUrl())`, so the title shows the URL. It should use `file.getName()`. The recycling problems come from branches that change view state in only one direction. For a folder that canDelete in the isEmptyList state, the icon tint is applied to the name too, and nothing restores the colour when the holder is later bound to a different item. Likewise, in the isEmptyList state the bind code hides non-folder rows, and I see no path that makes `itemContainer` visible again. A recycled holder therefore keeps whatever the previous item left behind.

Rather than add an else branch to every condition, I reset to a known baseline before the conditional logic runs. For the colour, I capture the `ColorStateList` from `fileName.getTextColors()` once in the `FileViewHolder` constructor, while the view still holds its XML defaults. I reapply it at the top of `loadThumbnail`. A ColorStateList keeps the pressed and disabled states, which a single int colour would lose. For visibility, I set `itemContainer` to VISIBLE next to the background reset, before the isEmptyList logic can hide it again. The click handlers removed for canDelete rows probably need a similar check. A test should bind a tinted folder and then a plain file to the same holder and assert the default colours return. It should also bind a hidden row and then a visible one and assert the row is visible, and check that the name text equals `getName()`.